On the Wi-Fi lock screen, tapping the lock icon only shows a generic loading spinner while the app waits for a door ring. The wait is not tied to this particular lock, and the prompt is not cleared when the ring arrives. The waiting prompt should belong to this device and close as soon as the ring opens the door.

Right now the iv_lock_state tap does three things itself. It shows a loading dialog with the wifilock_door_open_loading text. It arms WifiLockController's waiting flag. It passes a TimeOutListerer that only dismisses that loading dialog. onDoorRing later checks isIsWaitingDoorRing and calls remoteOpen, but nothing there closes the waiting prompt. The prompt is also a plain spinner that knows nothing about mSmcUserDevice.

I want the tap to go through a shared waitingDoorRing helper and pass mSmcUserDevice, so the waiting prompt is tied to this lock and not inlined in this activity. I still need to check where that helper lives and whether it dismisses its own dialog on timeout, because the old timeout handling leaves this file. The ring handler then calls DialogUtil.dissmissWifilockDialog before remoteOpen, so the waiting dialog closes before the open request starts. A test should tap the icon and check that a dialog appears. It should then simulate a ring, check that the dialog is gone, and check that remoteOpen runs. A second case should let the wait time out and confirm the dialog closes without opening the door.